The image picker used by the wallpaper and wish-frame screens can only be reached through a type and methods with single-letter names in a package called `w3`. Call sites such as `imagePicker.d(...)`, `imagePicker.e(...)`, `a(true)` and the callback `a(Uri)` say nothing about what they do, which makes these screens hard to read and risky to change. The picker and its callback should have descriptive names, and the activities should use them. The picking flow must work exactly as it does now.

Right now this activity holds `imagePicker` as a `w3.a`. On a camera-button tap it builds a new `w3.a` with a `w3.b` callback whose `a(Uri)` sets the URI on the page image for `viewPager.getCurrentItem()` and attaches the touch listener. It then starts picking with `a(true)`. `onActivityResult` forwards to `d(resultCode, requestCode, intent)` only when `requestCode == 200`. `onRequestPermissionsResult` forwards every result to `e(requestCode, grantResults)`. None of these names tells a reader that `d` handles the activity result, `e` handles the permission result and `a(true)` opens the chooser. That is the real problem here, not the behaviour.

I will give the picker a proper package and names: `imagepicker.ImagePicker` with `handleActivityResult`, `handlePermission` and `choosePicture`, and `OnImagePickedListener.onImagePicked` for the callback. I could wrap `w3.a` in a readable facade instead, but that keeps two types for one job and leaves the unclear classes in place. Renaming the picker itself gives one type with meaningful names. This is a rename only. Argument order stays exactly as it is, including `resultCode` before `requestCode` in the result handler. The 200 check, the unconditional permission forwarding and the "read the current page when the image arrives" behaviour all stay unchanged. I am not reworking any of them here.

`WishFrame_activity` uses the same picker, though its `onActivityResult` forwards every result without the 200 check, so its field, its two forwarding calls and its callback need the same renames. The picker classes themselves have to move and be renamed too. I should search the whole project for any other `w3.` reference so nothing still points at the old names. A test should confirm that the project builds. It should also confirm that picking a photo on either screen still puts it on the current page with the touch listener attached, and that permission and activity results still reach the newest picker.